When no torrent client is installed, the torrent link click handler builds its fallback dialog through opaque short-named types and methods such as b.b.k.i_2 and a(). Nobody can tell from that code what it does. The handler should be written against the standard AppCompat AlertDialog API so the dialog's behaviour is clear and maintainable, with no change to what users see.

Clicking a torrent link tries to start an activity. When that throws ActivityNotFoundException, the handler builds a dialog that cannot be dismissed by the back button or by touching outside it. The dialog shows the no_client_text string, an "OK" button wired to DialogDismissListener and a "Download" button wired to BittorrentMarketListener. It is then shown alongside a Toast. Today all of this goes through b.b.k.i_2, its builder b.b.k.i_2.a_2, and overloaded a(...) calls, so the meaning of each call has to be guessed from its arguments. I map them to androidx.appcompat.app.AlertDialog and its Builder: create() builds the dialog, setMessage sets the text, and setButton attaches the buttons.

I keep the behaviour exactly the same. That means the same theme from CommonData.currentDialogTheme, the same cancelable flags, the same button slots and the same listeners. I use the fully qualified name inline so this file's imports stay untouched. The MainActivity and new activities move to the same AppCompat types, so this should fit with them. DialogDismissListener probably needs to accept an androidx AlertDialog now, and that still needs a check. A test should pin down that, with no client present, the dialog appears non-cancelable with OK and Download buttons and the expected message.